The background task that syncs the audio cache with the playlist keeps its reference to the owning screen in a field with a plural name, even though it only ever holds one activity. Anyone reading the task, or the comment telling callers to set it before running, will expect a collection, not a single screen. The field and its documentation should use a singular name so the code says what it holds. The cache sync and the list refresh must behave exactly as they do now; this is only about making the code easier to read and maintain.

CacheSyncTask is an AsyncTask inside Radio247818. When the cache service is set up, the activity creates the task, stores itself in the field `activities`, and calls execute. In doInBackground the task reads the playlist, audioCacheService and audioService through that field. It walks the playlist, clears or sets cache flags when the cache file on disk is missing or present, queues downloads when allowed, sets stale PLAYING or STREAMING items back to STOPPED, and refreshes the now-playing item from the live service. It returns Boolean.TRUE when anything changed. onPostExecute then reads recyclerView through the same field and calls notifyDataSetChanged only when the task was not cancelled and something changed.

The problem is the name. `activities` sounds like a list or array, but its type is a single Radio247818. Every read in the long loop body, such as `activities.audioCacheService.setItemStatus(...)`, suggests there are many activities when there is one. The class Javadoc repeats the plural where it says the field must be set before execute, so the wrong idea is written down as a rule. I'll rename the field to `activity` and fix that sentence to match.

The code points to other approaches. CacheSyncTask is declared as a plain `final class` without static, so it could reach the outer instance through Radio247818.this and drop the field altogether. The field could also be wrapped in a weak reference. Either one changes how the task holds the activity and when that reference is read, and that is beyond what is being asked. A rename keeps the contract the same: the caller assigns one reference before execute, and the task reads it on the background thread and again in onPostExecute. Behaviour stays exactly as it is, which is what I want from a readability fix.

Some oddities stay as they are on purpose. The null branch at the top assigns audioCacheService to an unused local, `localService`. Inside the loop, audioCacheService is null-checked again while building validCacheFile, even though it was already dereferenced on the line above. The two cache-validity blocks are duplicated across the branches for audioService present and absent. Cleaning any of that up would mix real logic changes into a rename and make review harder. So I only change the identifier in every place it appears and leave every condition, comparison and early return untouched. That includes the isCancelled checks that let cancel(true) from onStop end the loop.

The other place that has to change is the assignment in the cache setup block, `cacheSyncTask.activities = Radio247818.this`, which becomes `cacheSyncTask.activity = ...`. Since the field is package-visible, I'll still search the project for any other `.activities` writes or reads on a CacheSyncTask. The compiler will catch any I miss, but I want the rename to be complete in one go. I also need to make sure no local variable or parameter named `activity` already exists in these methods and would shadow or clash with the renamed field. That is probably fine, but I'll check.

Since nothing should change in behaviour, a test should lock down what the task does rather than what the field is called. With a playlist and a cache service in place, an item flagged cached whose file is missing should get its flag cleared, and the task should report a change. A DOWNLOADED item with a file present should get flagged as cached. A PLAYING item that is not the current one should become STOPPED. The current item should take its status from the live service. onPostExecute should refresh the adapter only when the result is TRUE and the task was not cancelled. When the playlist or the cache service is null, the task should return FALSE.